The topic result screen can crash in two places. One is when the first page comes back with no result list while the user has published shows to put in front of it. The other is when a follow-status update arrives before the topic info is loaded. Also, a failed follow or unfollow leaves the follow button showing the wrong state. The screen should stay stable and show the real follow state.

When pageNum is 1 and publishedList is not empty, the fragment calls resultList.addAll(0, publishedList). resultList can probably be null when the server returns no items, and then the call throws. The simplest fix is to create an empty ArrayList first, so the user's shows still go to the front and the adapter gets a real list. In onFollowStatusChanged, pagerTable.getBrand_info() is dereferenced without a check. The callback can probably fire before pagerTable or its brand info is loaded. I'll guard both. updateFollowButton still runs either way, which keeps the button in line with whatever isFollowed() reports.

onFollowError is empty right now. The unfollow dialog has already flipped the flag locally, so after a failure the button shows a state the server never accepted. I could roll the flag back by hand, but I don't know for sure what the previous value was. Calling presenter.loadTopicInfo again with the current user id, or an empty string when currentUserInfo is null, and tagId makes the server the source of truth. Tests should cover three things: a first page with a null list plus published items, a status callback arriving before the topic info is loaded, and a follow error triggering a reload of the topic info.